The card insertion/withdrawal list adapter carries noise that lint flags and that makes the two card generations look different when they are not. Every view lookup in the item holder is wrapped in an explicit cast. The G2 branch explicitly boxes the odometer values before formatting them, while the G1 branch does not, and a comment describes that boxing as a real difference. I want this cleaned up so both branches read alike and the comment is accurate. The displayed text and the runtime behaviour must stay exactly the same.

The adapter binds one of two record types. The G1 branch passes `item.vehicleOdometerValueAtInsertion` and `item.vehicleOdometerValueAtWithdrawal` straight to `context.getString(R.string.distance, ...)`. The G2 branch does the same through `Integer.valueOf(...)`. The comment above the G2 branch says G2 differs in two ways: it reads the card number from `fullCardNumberAndGeneration`, and it boxes the odometer values explicitly. Only the first is a real difference. The varargs call autoboxes the value anyway, so the explicit boxing makes no difference to the result. I am dropping it so both branches format the odometer the same way, and cutting the comment down to the card number difference, which is the only one left.

The holder constructor casts each lookup: `(LinearLayout)view.findViewById(R.id.layoutItem)`, `(TextView)view.findViewById(...)` for the seven text fields. `findViewById` is generic on the framework versions this probably targets, so the return type comes from the field being assigned. The casts are redundant. I still need to check that the compile SDK supports the generic signature, or the build breaks. Removing them does not weaken the type check. If `layoutItem` in the layout is not a `LinearLayout`, the assignment still throws a `ClassCastException` at the same place.

I am doing the same sweep in the sibling adapters so the codebase stays consistent: specific conditions, places, daily activity, faults and events, and vehicles used. In the faults adapter, a comment says the cast throws, so it needs rewording to say the assignment throws. In the vehicles adapter I am replacing the literal `0x00000000` with `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import and fixing the comment that explains the literal. In the two record model classes I am dropping the `(int)` cast on the `ByteArray.toUInt24` results. The cast is probably redundant because the return type already fits the field. Whether the field or the helper's type changes elsewhere needs a look, because a 24-bit unsigned value has to survive intact in whatever it is stored in. In the vehicle unit summary fragment, two unused imports go and `(D || E) ? true : false` becomes `D || E`.

Edge cases are few because nothing should change at runtime. The odometer values are unsigned 24-bit, so if anything did narrow them, a large reading could show up as a different number. I need to confirm that removing the casts does not silently change a type somewhere. The `R.string.distance` format probably takes an integer placeholder, and an int argument boxes to `Integer` either way. If the format argument turned out to be a different boxed type, the placeholder would need checking.

A test should check that a G1 record and a G2 record with the same odometer values produce the same insertion and withdrawal odometer text. It should include a value near the 24-bit maximum, to show no truncation or sign change. It should also check that binding a holder still finds every view and that alternating rows keep their transparent or shaded backgrounds.